The simple weight-tracking DAU worker is harder to read than it should be. Its tick handler calls a private helper with the unclear name update_2. Several methods fetch a collaborator into a one-use local variable just to call one method on it. Other DAU workers in the same area are getting the same cleanup, and this class should match them. Behaviour must stay exactly the same: the devices are saved and updated in the same order, and connection detection still runs after every tick, even a failed one.

At present, onTick calls update_2 inside a try block and calls connection detection in a finally block. update_2 runs initDataForward, then updateSensor, then tells the ESL controller to update its ESLs. saveWorker sorts a worker by its type and adds it to the ESL controller, the weight sensor manager, and the connection detector. Each of those paths, and the finally block, first stores the result of a getter in a local variable (eslController, sensorManager, connectionDetector) and then makes a single call on it. initDataForward does the same with a cast into a dataForwardDevice local. The name update_2 doesn't say what the method does, and the extra locals add lines without making anything clearer.

I'm going to rename update_2 to updateDevices, because what it does is drive the devices for one tick. I'll inline each single-use local into a chained call: getEslController().addDevice(...), getConnectionDetector().detect(), and ((DataForwardDevice) device).initForward(). After that, DAUConnectionDetector is no longer named anywhere in the class, so its import goes away. I'm keeping the method a separate private step rather than folding its body into onTick. Keeping it separate leaves the try/finally around detection easy to read, and it matches the updateSensor-then-updateESLs shape the host worker uses.

The order of operations has to stay the same. The finally block must still call detect even when updateDevices throws MitDspException. Each getter is still called exactly once per path, so no extra lookups come in. update_2 was private, so I expect no callers outside the class, though a quick search is worth doing. A test should pin two things: detection runs after a failing tick, and saveWorker still sends each worker type to the right collaborator.